ChannelSettingObserver still depends on the remotesetting module's BaseEntity and its copy of PackageDetectionFragment. The rest of the list code now uses the app's own item base and the fenvatec fragment, so this observer falls out of line. It should take the same item type its callers pass.

ChannelSettingObserver observes an item's value and copies it into the channel bean, choosing the target by item id. Ids outside 1 to 4 change nothing. Right now it holds its item as com.module.remotesetting.base.model.BaseEntity<*> and its fragment as the remotesetting PackageDetectionFragment. The caller, ListLoadHandler, is moving to cast each list entry to app.list.items.ItemBase<*> and to use the fenvatec PackageDetectionFragment. Unless the constructor types move with it, the item it passes in no longer matches. The other observers and handlers, such as ChannelItemChangeObserver, ChannelModeObserver and ModeSwitchHandler, are making the same switch.

The fix is to swap both imports and the constructor parameter type. No adapter or cast is needed inside, because it only reads id and value from the item, and ItemBase probably exposes those. onChanged itself should need no changes, but I still need to check that ItemBase offers every member the body touches. A test should confirm that ids 1 to 4 still write to the right bean fields when built from an ItemBase.